The splash video in TextureVideoView looks wrong. A landscape video on a portrait screen comes out squeezed narrower and distorted instead of filling the screen. A video size that is not known yet (0 x 0) should not break the view. The video should keep its own shape, cover the whole screen and crop the overflow, like a centre crop.

Today updateTextureViewSize scales only x, by mVideoHeight / mVideoWidth, and leaves y at 1 around the screen centre. The TextureView already stretches the video to the view. Shrinking x by 0.5625 for a 1920x1080 clip therefore narrows the picture further, with no relation to the screen's shape. If the fields are ints, the division probably even truncates to 0. Nothing guards a 0 size either, so the division can fail or produce a broken matrix.

I'll return early when either dimension is 0 and leave the transform alone. Otherwise I take scale = max(viewWidth / mVideoWidth, viewHeight / mVideoHeight), which is the smallest factor that covers the screen. I set each axis to video size times scale over view size, which undoes the stretch. A min would letterbox instead, and that is not the look we want. A test should report 0 x 0 and expect an identity transform. It should then report 1920x1080 and check that the scaled aspect is about 16:9, the height matches the screen and the width exceeds it.